On the home tab, several section entries do nothing when tapped. Affected are the "more" row on some section types, the more-book container, the title area with its more icon, and the flipper's "more" area. Each should open that section's list, as the plain section entries already do, so users can reach every section from the home page.

HomeFragment's click handler treats a view as a home section entry only when its id equals the raw value 2131231124. It then reads the Bean_HomeList from the view's tag and opens the section. Other section layouts use different views for their entry: layout_title_more, modulemorebook_container, title_info, and the flipper's more area. Their taps fall through, probably because their ids never match that one number. The simplest fix is to widen that branch so it also accepts R.id.layout_title_more, R.id.modulemorebook_container, R.id.title_info and R.id.more. That needs the com.prinetra.R import. I keep the existing instanceof Bean_HomeList guard, so an untagged view still returns quietly.

Other places need changes too. The flipper adapter must tag its more area with the item. MoreClickListener currently has an empty onClick, so it should forward the icon's tap to its parent title_info. Tests should scroll the list to each section type and check the resulting WL_NomalActivity extras, such as key_discountlist and zz_sub_type, for each entry kind.